Our Compose UI code (tiles, banners, filter views, suggestions, overlays) reads dimension resources and resolves colour values through terse helpers named `b(...)` and `.c()`. These names say nothing about what they do, which makes the layout code hard to read and review. Call sites should use the standard Compose dimension lookup and a clearly named colour resolver. Rendering must stay exactly the same.

Right now ButtonTileView pads the tile horizontally with `b(R.dimen.xs)`, sizes the NotificationDotIcon with `b(R.dimen.xl)` and spaces the title with `b(R.dimen.r)`. It turns the background and icon `ColorValue`s into Compose colours with `.c()`. A reader can only guess that `b` means "dimension from resources" and `c` means "resolve colour". The suggestions footer already calls `.resolveColor()` on a `ColorValue.Token`, so that clearer name exists and works alongside the short one. I'll replace `b(...)` with Compose's own `dimensionResource(...)` and import `androidx.compose.ui.res.dimensionResource` where it is needed. I'll replace `.c()` with `.resolveColor()`. In files where `resolveColor` isn't reachable yet, I'll import it from `com.obtavo.kmp.slate.color`.

I'm using the framework function rather than giving `b` a longer name. That way there is no project wrapper left to maintain, and `dimensionResource` returns `Dp`, which these padding, size and height parameters already take. I'm assuming `b` was simply that lookup. If it scaled the value or did anything else, layouts would shift, so I need to check that before swapping. The same sweep has to cover the banner, filter header and items, overlay, rich text and image-or-icon files. Once no call sites remain, the old helpers can probably be removed. Screenshot tests of the button tile and banner should pin down that padding, icon size and colours are unchanged.